The day forecast list and its sibling hourly list are hard to reason about because their names say the opposite of what the code does. The adapter's boolean named `celsius` is true when Fahrenheit values are shown unconverted. The string called `unit` is actually the time zone used to format day names. The intermediate values with an "F" suffix hold Celsius. Callers pass the result of a helper named as if it meant "metric". Every name should describe what it holds, so the next temperature or time-zone fix is not built on a misreading. What users see must not change.

Today `DayForecastAdapter` takes a `String unit2` and a `boolean isCelsius` and stores them as `unit` and `celsius`. In `onBindViewHolder`, `unit` goes straight into `WeatherUtils.formatDayName` as its zone argument, so it is a time zone, not a unit. When `celsius` is true, the code prints the raw rounded values from `getDewPoint()` and `getUvIndex()`. When it is false, it runs them through `WeatherUtils.toCelsius`. So the raw values are Fahrenheit and the flag really means "show Fahrenheit". The locals `temperatureMinF` and `temperatureMaxF` are computed with `toCelsius`, so their suffix is backwards too. Anyone reading the branch naturally inverts it.

The cause is plain naming drift, and it runs through the chain. `HourlyAdapter` has the same `celsius` and `unit` pair. `HomeWeatherFragment` feeds both adapters from `isTemperatureMetric()` and passes `isUse24HourFormat()` to `HourlyAdapter`, and `DailyFragment` passes the same helpers to `WeatherListAdapter`. `HomeWeatherFragment` prints `°F` when `isTemperatureMetric()` is true, which confirms that helper means Fahrenheit. The time-format helper is passed into `HourlyAdapter`'s `showDate` slot, where true adds the date, so its name probably inverts as well. I'm renaming those callers to `isFahrenheit()` and `is12HourFormat()`. The helpers' definitions, probably in `BaseFragment`, and any other callers still need a look so they compile and keep returning the same value.

I could keep the names and flip the logic instead, so that a true `celsius` really meant Celsius. That would mean negating every call site and the stored preference reading. It risks silently swapping units wherever one negation is missed. Renaming keeps every boolean value and every branch exactly where it is, and only the words change. That is the lower-risk way to make the code match reality. The same goes for the constructor parameters: I drop the `2` suffixes and assign with `this.` so the parameter names match the fields.

Inside the bind, I rename the builders to say which value they build. `temperatureMinF` and `temperatureMaxF` become `temperatureMinC` and `temperatureMaxC`. I also drop the `append("")` calls, which add nothing to the string. The padding rule stays byte-for-byte the same: a leading "0" only when the rounded value is at least 0 and below 10. So 7 becomes "07", -3 stays "-3", and 10 stays "10". Rounding is unchanged too: the Fahrenheit path rounds the raw value, and the Celsius path converts and then rounds. Which text view receives which builder's output is also untouched by this rename. That wiring deserves its own look later rather than being folded into a naming change. `getDewPoint` and `getUvIndex` evidently carry the day's min and max temperatures. Their names are unclear, but they belong to the model, and I leave them alone here.

Other pieces of the same cleanup: `AlarmService` renames `weatherFetcher` to `weather` and `refreshWeatherView` to `showNotification`, since that method builds a notification. It also renames the callback's string parameter to `result` so it doesn't shadow the field's new name. `HourlyAdapter` gets the same `fahrenheit` and `timeZone` renames and passes `timeZone` to `formatDate` and `formatTime`.

A test should bind a day with a Fahrenheit flag of true and false and check the exact strings. With true, the raw rounded values appear, with a leading zero only for 0 to 9. With false, the converted values appear under the same padding rule, including a negative Celsius result staying unpadded. Both text views should come out exactly as they do today. The test should also confirm that the time zone passed in is the one `formatDayName` receives. For `HourlyAdapter`, the showDate true/false outputs should be checked too.